The scratch pad's list cell rendering and tooltip code casts `data` to String at every use, even though it is already a String. These casts are redundant noise that make the rendering and tooltip logic harder to read. Remove them without changing how words are drawn or how slot fit is reported.

Inside ScratchPad, the list cell painting code draws the word via drawString and compares selSlot.len against nl(...) of the word. It decides between the normal and hover slot icon, and the tooltip text picks between "longer than the slot" and "shorter than the slot" the same way. Every one of these calls wraps data in a (String) cast. Since I'm dropping the casts without touching anything else, data must already be declared as String for this to compile. Probably it was typed more loosely at some point and the casts were left behind.

Dropping the casts changes nothing at runtime: the same comparisons (==, <, >) against selSlot.len are made, and the null check on selSlot stays first. I'll make the cleanup consistent across the painting and tooltip paths rather than leaving some casts in. No behavioral test is really needed beyond confirming it compiles and the tooltip messages still match lengths as before.